In the yy-rules dialog of PlpYyClickListener, the colon positions used to tint the label prefixes sit in variables named `num` and `num1`. Those names say nothing about what they hold. The code should read clearly with behaviour unchanged: the same text, the same #FFECC2 span up to the full-width colon, and the same dialog.

Today the click handler builds two SpannableStrings. The first comes from the label text and the second from R.string.label_yy_plp_gzsm3. For each one it finds the full-width colon with indexOf and colours the range from 0 up to that index with a shared ForegroundColorSpan, then sets the result on tv_sygz and tv_sfsm. The index variables are called `num` and `num1`. Those names hide that they are colon positions. They also hide that each is the exclusive end of the span, and the comment above warns that a -1 there makes setSpan throw. I will rename them `colonIndex` and `sfsmColonIndex`, the second tying it to tv_sfsm, in the same spirit as the callback parameter renames (code/desc, start/count/after) in the related activities.

I am only renaming. I am not adding a guard for a missing colon, so the existing assumption that both strings contain "：" stays as it is. A test would show both TextViews still get the colour from index 0 up to, but not including, the colon.